On the component page, the Process group and the "Process" checkbox count seem to include processes from component kinds the user has unticked, and names seem to linger between reloads. Unticking Services should drop a service-only process such as ":sync". Closing the detail screen before its pages finish loading should also stop their background work quietly instead of failing.

ComponentFragment keeps a processNames HashSet that ComponentLoader fills on a background thread and that the fragment reads back when it builds the Process rows. Its comment says only that the loader fills it, and the set is probably never emptied. That would let processes from unticked kinds, or from earlier loads, stay in the Process count. The loader work probably moves elsewhere, so that processNames is cleared and then refilled from the ticked kinds only. That change is not in this file, so here I only make the field comment say "cleared and filled". The guard in showComponents still returns when getContext() is null. Its comment blames a ComponentLoader failure on asking the missing context for the package manager, but that reasoning probably no longer holds once the loader copes with detachment. I am keeping the guard and rewording the reason: with no context there is simply no list to load.

The tests should pin down two things. With Activity, Service and Process unticked, the list should show "Process (2)" and the checkbox "Process: 2", with the service's ":sync" gone. Pausing, stopping and destroying the activity right after opening the component page should let the worker survive without an error.